The OpenGL capability report in ErrorScreen passes a bare number to GL11.glGetString, so a reader cannot tell which string it asks for. It should use the named GL constant, matching the cleanup of other rendering classes. This is a readability fix with no change in behaviour.

When BlendState.framebufferSupported is false, ErrorScreen builds a list of ChatMessage entries that describe the GL capabilities. The first entry calls GL11.glGetString(7938). 7938 is 0x1F02, which is GL_VERSION, so the call already returns the version string. The literal just hides that. The next lines read named flags from GLContext.getCapabilities(), so the raw number is the only unnamed GL constant in the block. The other rendering classes are being moved from magic ints to GL11 and GL12 constants, and this matches them.

GL11.GL_VERSION is defined in GL11, which this class probably already imports, so no new import should be needed. That is unlike FireSpiritRenderer, which needs GL12 for GL_RESCALE_NORMAL. Behaviour does not change. I leave the encodedStrings keys and the other capability entries as they are. There is nothing new to test beyond checking that the class compiles and the report still shows the GL version.